The ZenMode set-command result in the fragment callback consumer still logs through the old status logging helper. That helper is going away in favour of the shared logging formatter, and this call site needs to move over so nothing depends on the old helper.

Today FragmentConsumer checks that the status belongs to the device shown in zenModeFragment. It reads getSetCommandStatus() into i and passes i, the "triggerEarPhoneToZenMode: " prefix and the "ZenModeFragment" tag to StatusLogger.logStatus. It then treats any nonzero value as failure and reverts manualTurnOnPreference. I only need to swap the import from app.statuslog.StatusLogger to app.logging.LogFormatter and call LogFormatter.logWithValue with the same three arguments in the same order. The null, context and address guards and the failure branch stay as they are.

Before I swap, I still need to check that logWithValue takes (int, String, String) and formats the value and prefix the way logStatus did, so the log output stays readable. Other callers of StatusLogger probably exist elsewhere and need a separate look. The change is logging-only, so a test should confirm that a nonzero status still flips the preference back.